Traffic arrows keep animating after the VPN disconnects. When the connection stops, the download and upload animations on the main screen should actually stop. Right now they go on looping as if traffic were still flowing, which misleads the user about the connection state. Stopping when nothing was ever started should do nothing and not fail.

Right now `setTrafficAnimating` loads fresh `AnimatedVectorDrawable` instances for `vpn_download` and `vpn_upload` on every call, before it checks `isAnimating`. In the stop branch it then calls `stop()` on those new drawables. They were never attached to `downloadImage` or `uploadImage`, so the drawables that are actually on screen keep running. I'll load the drawables only when starting. Stopping then acts on the same `downloadAnimation` and `uploadAnimation` fields that were set into the image views. If stop comes before any start, those fields are null, so the stop branch is guarded on `downloadAnimation != null`.

The start branch appears to keep the loop going through animation callbacks that restart the drawable when it ends. Calling `stop()` alone would probably just trigger that restart. So on API 23 and up, which is when `clearAnimationCallbacks` exists, I clear the callbacks first and then stop. Below M this clearing is skipped, and how the loop behaves there is worth a look. A test should check that after disconnect, the `downloadAnimation` and `uploadAnimation` fields are the very drawables returned by each image view's `getDrawable()`.